When a player backs out of the Google Play Games sign-in resolution screen, the game services bridge never hears about it. It stays in its pending state and never shows the failure dialog. A cancelled sign-in should be reported like any other unsuccessful result, so the player sees what happened and the bridge stays consistent.

Right now MainActivity.onActivityResult first offers the result to m_p2iap. If that does not consume it, the result goes to m_p2GameServices.onActivityResult, but only when resultCode is non-zero. RESULT_CANCELED is 0, so the most common way a user abandons the sign-in resolution is dropped silently. The existing test hid this by sending RESULT_FIRST_USER, which passes the filter. I'll remove the filter and always forward unconsumed results to P2GameServices. It receives requestCode, resultCode and data, so it is better placed to decide what a cancel means than a blanket check in the activity. Because every unconsumed result now reaches it, I still need to check that it ignores request codes other than its own sign-in code.

The sign-in failure test should send RESULT_CANCELED for request 9001. It should then check that games is not connected and that the alert dialog is showing. While touching these tests, I'll also assert that the Chartboost tag logs "onCreate" as its second entry during startup, which probably pins a lifecycle forward made elsewhere. The leaderboard test should submit a score through updateLeaderboardScore before showLeaderboard while not yet signed in, so calls made before sign-in are exercised too.